The music download loop in the hot music presenter keeps running after the screen is closed. It blocks waiting for queued songs and is never stopped on detach, so it leaks work and can keep the presenter alive. Leaving the screen should reliably end the loop.

Right now the loop in `HotMusicPresenterImp` runs in GlobalScope. When `isDownload` is false it calls `downloadQueue.take()`, which blocks the thread until a bean is queued, then delays 300 ms. `detachView()` only cancels `scope`, and the existing comment says that does not reach this loop. `stopThread()` cancels `job`, but nothing in detach calls it. Even if it did, cancellation is cooperative: a coroutine parked inside a blocking `take()` never reaches `delay` to see the cancel, so an empty queue would keep it stuck forever.

I'll switch to `poll()`, which returns null on an empty queue, and download only when a bean comes back. Each pass then reaches `delay(300)`, where cancellation takes effect. I'll call `stopThread()` from `detachView()` and set `job` to null after cancelling, so a stale reference isn't kept and a later restart probably starts clean. A test should detach with an empty queue and check that the job is cancelled and finishes.